Several local variables in AnimatedLayout have names that say the wrong thing, which makes the animation setup hard to follow. The scratch node layout holding a node's current routing bounds is called `insets`. The shared port tween model is called `cachedPaths`, and the edge-end tween factory is called `cachedPoints`. A port's current location is called `path`. The saved and target zoom values are called `scroll` and `targetScroll`. I want these renamed so each name matches what the variable actually holds. Behaviour must stay exactly the same, because the only goal is that readers and reviewers stop being misled.

AnimatedLayout prepares node, port and edge-end tweens and then a zoom sub-animation. Several locals in that code are named for something other than what they hold. One SimpleNodeLayout is reused for every node and filled from RoutingOptions with width, height, x and y, so it holds that node's current routing bounds. It is named `insets`. The comment above it already calls it the node's current routing bounds, so the name contradicts the comment next to it.

The PathTweenModel passed to `portInfo.setModel` and later to `port.setModel` is the one shared port tween model. Its name `cachedPaths` suggests a collection of paths. The EndTweenFactory named `cachedPoints` creates the source and target end tweens, and it caches no points at all. In both port loops, the Location returned by `getLocation()` is named `path`, although it is a point used to build a Position and to start a LocationTween. In the zoom probe, `scroll` stores `view.getZoom()` before `zoomToRect(r)` runs, and `targetScroll` reads the fitting zoom afterwards. Nothing about scrolling is involved, and the comment there talks about zoom.

My plan is a pure rename. `insets` becomes `currentBounds`, matching the existing comment, and `cachedPaths` becomes `tweenModel`. `cachedPoints` becomes `tweenFactory`, and `path` becomes `location` in both port loops. `scroll` becomes `oldZoom`, since the value is restored with `setZoom`, and `targetScroll` becomes `targetZoom`, since it feeds `createZoomAnimation`. I considered extracting the zoom probe into a helper, or dropping the shared scratch objects and allocating per node. The first goes beyond a naming fix. The second would change allocation behaviour and possibly identity, because several ports share one tween model. Renaming keeps every object, call and comparison as it is.

I need to watch that the second port loop, around the edge-label handling, also refers to the shared model declared earlier. That loop has to pick up the new name `tweenModel`, or the code will not compile. The loop variable `location` must not shadow anything in scope. A field or import named `location` would probably be fine because locals take precedence, but I should check that no other local with that name already exists in the same blocks. Both the locate-and-compare check and the `new LocationTween(location, np)` call must use the renamed variable consistently. Otherwise the tween's start point could silently come from a different value.

Nothing outside this method should need to change, since all the names are method locals. I'll still search the file for any leftover use of the old names, for example in comments mentioning `insets` or `cachedPoints`, and adjust them so the wording stays consistent.

For testing, behaviour must not change, so existing animation tests should pass untouched. If coverage is thin, two properties are worth pinning. First, a port whose current model reproduces its current location gets a LocationTween from that location to the location computed against the target layout; otherwise it falls into the else branch. Second, after the zoom probe, the view's zoom equals the value it had before, and the sub-animation targets the zoom that `zoomToRect(r)` produced.